Several test classes each rebuild the same lookup of the bottom navigation tab titles, by binding each tab's custom view and reading its text. I want one shared way to get the tab titles and their views for any test, so the copies cannot drift apart.

Right now SettingsTest has a private tabTitles(main) helper. It finds the TabLayout by R.id.bottom_navigation_main, binds each tab's custom view with ItemMenuBinding, and maps the menuText contents to strings. StartTest inlines the same expression. MainShellTest does it a third way, looking up R.id.menu_text with findViewById, because it needs the TextViews and not the strings. I am moving this into AppTest, the base class they all extend. The first helper returns the title TextViews in tab order. tabTitles is built on top of it. Exposing the views as well as the strings lets MainShellTest check line ends and widths without keeping its own lookup.

Once the helpers live in AppTest, SettingsTest's private tabTitles would clash with the inherited one. So I delete it, along with its ItemMenuBinding import. Its callers keep working with the same signature and behaviour. StartTest drops its inline mapping and its binding import, but still needs the TabLayout for selectedTabPosition. Nothing in production changes, so the existing assertions on the Armenian titles and on title fitting are the check.